The widget's DI module is out of step with how mock resolution and the widget's auxiliary token are now accessed. It should use the real/mock naming and the token getter, so the widget still gets its real payments repository and authorised API calls keep working.

Right now `providePaymentListRepository` hands `mockRepository.resolve` a `mock` lambda and an `any` lambda. Going by the nearby comment about mock mode being not active, the second lambda is the real `widgetPaymentListRepository`. The name `any` hides that, so I'm switching to a `real` named argument, which probably matches how `resolve` is now declared. The API client's `AuthorizationInterceptor` reads `widgetAuxTokenRepository.token` as a property. It builds "Bearer …" from the access token, or throws `EmptyTokenException` when there is none.

I'll call `getToken()` instead, and keep the call inside the interceptor lambda rather than pulling it up to module setup. That way the header is still worked out on every request, and a token stored later is picked up. The null path must still throw, not send the request unauthenticated. The Dagger factories still take `MockRepository` and `WidgetAuxTokenRepository` as before, so the graph is unaffected. Tests should cover three things: with mock mode off, the real repository comes back; with no token, the interceptor throws `EmptyTokenException`; and after a token is saved, the Bearer header is set on the next request.